The news list loses its school when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The rebuilt fragment then fetches news for school id -1 instead of the school the user opened, so they see the wrong list or none at all. The recreated list should load news for the same school as before. The stored news data should also hold up if it is filled while the list is reading it.

Right now `newInstance` copies the school id into the `mSchoolId` field and attaches an empty Bundle as arguments. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so `mSchoolId` falls back to its default of -1. The next fetch then asks for school -1. `EventsListFragment` has the same flaw and gets the same fix.

I'll put the school id into the arguments Bundle under a key of its own and read it back in `onCreate` with -1 as the default. Then a fragment with no id saved behaves as it does today. I'm using arguments rather than `onSaveInstanceState`. The framework restores arguments before `onCreate` on every recreation path, and `newInstance` already creates the Bundle. I'm keeping the field assignment in `newInstance` as well; it does no harm. `getArguments()` is non-null only because `newInstance` always sets it. A fragment built any other way would throw a NullPointerException there, so other construction sites still need a look.

Separately, `mNewsData` is probably written from the web-service callback while the adapter reads it. A plain `HashMap` is not safe for that, so I'll declare the field as `Map` and back it with a `ConcurrentHashMap`. One edge: that map rejects null keys and values, so any place that might store a null article needs checking. A test should recreate the fragment, or launch it from its arguments alone, and confirm the request carries the original school id rather than -1.